The YouTube player activity's initialization callbacks use throwaway names that hide what the values mean. In the success callback the restore flag is just `b`, and the fallback intent that opens the web view is `ii`. Anyone reading or extending this code has to work out what each value is. The code should read clearly, and the behaviour must stay exactly the same.

In `Activity_youtube_google`, the anonymous `YouTubePlayer.OnInitializedListener` receives a boolean in `onInitializationSuccess` called `b`. It never reads it; it only calls `loadVideo(id)` and `play()`. In the failure callback the code shows a Toast, calls `finish()`, and builds an Intent named `ii` that targets `Activity_WebView`. It puts the "url_youtube" extra, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`, and starts it. The boolean tells whether the player was restored, so I'll call it `wasRestored`. That records what it means and makes a future check easy to add. The intent simply becomes `intent`.

This is a rename only. Parameter names don't affect the override signature, and both names are local to their methods, so nothing outside this file depends on them. I'm tempted to fix other things nearby, such as the "Youtue" typo in the Toast, starting the activity after `finish()`, or honouring `wasRestored`. I'll leave them alone, because each one would change what users see or how the app behaves. There is no behaviour to test beyond the build still compiling. A manual check that the web view fallback still opens with the same extra and flags is enough.